The cache screen, like several other activities, drives the shared empty-state view by passing bare integers to setErrorType: 2 for "no data", 4 to hide the layout, 5 for the not-logged-in prompt. Anyone reading these calls has to look up what each number means, and a wrong digit would compile without complaint and show the wrong state. The calls should name the state they select, so the intent is clear at the call site. What appears on screen must not change. The same cleanup should apply across the other activities that use this view.

In this activity, initViewByLogin, the handler's DATA_UPDATE and NO_DATA cases, and both delete branches each call mEmptyView.setErrorType with a literal. The logged-in path and the two delete branches pass 2, the not-logged-in path passes 5 after setting the login prompt text and before setting the no-cache image, and DATA_UPDATE passes 4. The numbers mean nothing on their own. In the activity that shows videos still being cached there is even a comment that explains the choice in words ("shows the no-cache state instead"), because the code cannot say it.

EmptyView already defines named constants for these states, so I will replace each literal with the matching one: NODATA for 2, HIDE_LAYOUT for 4, NO_LOGIN for 5. The detail screens also use 3, which maps to NETWORK_ERROR. I need to check each constant's value against its literal so behaviour stays the same. I could instead add a helper such as showNoData() on EmptyView. That would touch the view's API and reshape every call site. Using the constants keeps the change mechanical and easy to review. The surrounding calls stay as they are: setNoDataContent, setNoDataImag, setNoLoginContent, and the visibility changes on the title bar and action bar.

The same literals appear in the activity for videos still being cached, in CacheActivity, WatchHistoryActivity, VideoDetailActivity and VideoDetailFromHistoryActivity, so I will update those in the same pass. I should search for any remaining setErrorType calls that pass a number. VideoDetailFromHistoryActivity has a comment that still says "error type 4", which could now read HIDE_LAYOUT. The change should not alter behaviour, so a test only needs to confirm that, for example, after the NO_DATA message or after deleting every item, the empty view is in the no-data state, and that a logged-out user sees the login prompt.